Screens set up the status bar and window through many differently named helpers on Tools, such as prepareWindow, applyHeaderStyle, initStatusBar, setupActivity and setTransparentStatusBar. It is unclear which to call, and screens may look inconsistent. We want every screen to go through one consistently named status-bar styling call.

Right now this preview screen calls Tools.prepareWindow in onCreate before inflating the binding, and setupHeader, which onCreate calls, then calls Tools.applyHeaderStyle. Other screens do the same job with prepareWindow, initActivity, initStatusBar, setupWindow, setupActivity, makeStatusBarTransparent and more. These are probably near-duplicates that grew over time, and I still need to confirm that they really behave the same. I'll route everything through a single Tools.applyStatusBarStyle, and for this screen I'll keep both call sites rather than merging them, so the call order stays the same. The early call in onCreate stays ahead of setContentView.

Other activities and FragmentBrowse get the same substitution. The status-bar height lookups move to Utils.getStatusBarHeight, and FragmentBrowse's image helpers collapse into loadImage overloads. Once the old Tools methods have no callers, they can go. A test should check that the status bar looks the same on these screens before and after.